The permission screen builds its "Allow permission to continue" dialog by writing directly into the AppCompat dialog builder's internal parameter holder, and it still relies on a null-check helper package that the rest of the project is moving away from. This ties the screen to library internals that can change or be hidden, and it is inconsistent with the neighbouring activities. The permission screen should build the dialog only through the public builder API and use the same runtime null-check helper as the other screens. Dialog behaviour and the grant flow must not change.

Right now `PermissionActivity` creates an `AlertDialog.Builder`, sets the title publicly, then reaches into `builder.P`, an `AlertController.AlertParams`, to set `mMessage`, the positive and negative button texts, and their listeners (`PermissionRequestListener` for "OK", `PermissionDialogListener` for "CANCEL"). `AlertController` is an AppCompat internal, so this compiles only by accident of visibility and could break on any library update. The null checks go through `common.Checks.checkNotNullValue`, while `PreviewMenuListener` already uses `runtime.Checks`, and `PreviewActivity` is moving to it too.

The fix is to use `setMessage`, `setPositiveButton` and `setNegativeButton` on the builder. These are public and do the same job as the field writes, with the same strings and listener objects, so nothing visible changes. I could keep the field writes and just swap the import, but that keeps the internal dependency, which is the reason for doing this at all. With the `AlertController` import gone, I switch both null checks, the one on `builder.create()` and the one on `window.decorView`, to `runtime.Checks.checkNotNullExpressionValue`. That is the helper name `SplashActivity` is taking up for the same decor-view check.

While I'm here I'm renaming two things. The static constant `INITIAL_STATE` becomes `UNUSED_FLAG`, matching what `PreviewActivity` and `PreviewMenuListener` use, since nothing reads its value. `openMainActivity` becomes `onPermissionsGranted`, which says when it runs rather than what it does. Its body stays the same: it starts `MainActivity` and then calls `finish()`. The grant check in the permissions callback is left as it is; it continues if `grantResults[0]` or `grantResults[1]` is non-negative, and otherwise it shows the dialog again. Any other caller of `openMainActivity` or reader of `PermissionActivity.INITIAL_STATE` still needs a look so it can be renamed too. `SplashActivity` keeps its own `INITIAL_STATE`, and I'm not touching it.

A test should check that the dialog shows the title "Photo to video maker", the message "Allow permission to continue", and the "OK" and "CANCEL" buttons wired to the right listeners. It should also check that touching outside the dialog does not cancel it. On the grant path, a result where at least one of the first two permissions is granted should start `MainActivity` and finish the activity. A result where both are denied should show the dialog again.